The videos list fragment still uses variable names left over from a user list. The clicked item is held in a variable called `usr`, and the parsed "videos" JSON array is called `userArray` in both the reply handler and `getVideos`. These names mislead anyone reading or changing the code, who can easily assume users are being handled when they are videos. Rename these locals so they describe videos. Behaviour must stay exactly the same: parsing, paging, and what happens on a click.

The fragment's item click handler takes the clicked entry from `mVideosAdapter.getItem(position)` and casts it to `Videos`, but stores it in a local called `usr`. It then reads `getUserId()` and either opens `MyInfoActivity` when the id matches `JApi.sharedAPI().getUserId()` or takes the other branch. Two parsing spots each read `jobj.getJSONArray("videos")` into a variable named `userArray` and loop over it, building `Videos` objects into `mVideoList`. In `getVideos` the list is cleared first when `mCurrPage == 1`. The names probably come from a user-list fragment this one was modelled on. Nothing is broken, but the names suggest the wrong data type.

I'm keeping this to a pure local rename: `usr` becomes `video` and `userArray` becomes `videoArray`. I'm not touching logic, the JSON key, the null-and-length guard, or the first-page clearing. `userId` stays as it is, because it really is the id of the video's owner, so that name is accurate. These are method-scoped locals, so nothing outside the file depends on them. I still need to check that no `video` or `videoArray` name already exists in those scopes, because a clash would shadow a variable or fail to compile. `videoObj` is already used inside the loops and is a separate name.

Since behaviour shouldn't change, the useful checks are about regressions. Parsing a reply with several videos should still fill `mVideoList` in order. A first-page reply should still replace the list, and later pages should append. Clicking an item owned by the current user should still open `MyInfoActivity`.